In the powerlevel example, the "kill" and "fall" commands look the mob up once just to check that the name is known, and then again for each death. If that lookup builds a new mob each time, every command leaves one unused mob behind. Each command should only deal with the mobs it actually kills.

Right now the "kill"/"fall" branch calls game.mob(name) in the guard only to test for null. It throws that result away, then calls game.mob(name) again inside the loop for every one of the times iterations. The loop keeps asking for a new entity each time, so mob() probably produces a fresh LivingEntity per call rather than returning a shared one. If so, the guard call creates an extra mob that never dies, and any state or output tied to mob creation is off by one per command. Even if mob() is a plain lookup, the duplicate call is wasteful.

I'll store the guard's result in a local and pass it to game.die on the first iteration, then call game.mob(name) for the later ones. That keeps one new mob per death, matching the current loop. Reusing the single mob for every iteration would change behaviour if each death needs its own entity. A null name still reports "unknown mob". A test should check that "kill x 3" asks for exactly three mobs and that each one dies.